The card detail screen's activity log and comment box misbehave. Paging through the log sometimes drops real entries or shows too few. After posting a comment, the log reloads but stops loading older pages. Scrolling when the log is empty can crash the screen. Log and file lists are rebuilt off the main thread while the UI reads them, which risks races.

Posting a comment also treats any server reply as success. It clears the typed text even when the server refuses the comment, and shows no error. The log should page reliably, and refused comments should keep the text and tell the user.

In loadCardLog the response is observed on Schedulers.newThread. The subscriber clears and appends to kanbanLogList on that thread, and the adapter refresh is posted with runOnUiThread. handleFiles works the same way: it runs dispatchFiles on Schedulers.single(), and dispatchFiles rebuilds the slider and attachment lists from scratch while the UI may be reading them. I want both lists touched only on the main thread. So I'll change loadCardLog to observeOn(AndroidSchedulers.mainThread()), and do the same for handleFiles. Parsing one page of at most 50 JSON entries, or splitting the card's files, is probably cheap enough for the main thread. That is simpler and less fragile than adding locks around lists the adapter reads directly. The existing runOnUiThread wrappers and the doFinally post become redundant but harmless, so I'll leave them. The Javadocs need updating to say "main thread".

The placeholder handling is wrong in three places: the success branch, the failed-status branch and the error branch. Each uses `if (kanbanLogList.remove(size - 1) == null) remove(size - 1)`. The first remove happens unconditionally. If the last element is a real log entry, it is silently dropped. If it is the null loading placeholder, the placeholder is removed and then a second remove drops a real entry too. The intent is clearly "if the tail is the placeholder, remove it". So the check should be a get, followed by a single remove.

needLoadMore is set to false when a page comes back with fewer than 50 entries, and nothing ever sets it back. Posting a comment calls loadCardLog(cardId, 0), which clears the list. But paging stays off, so older entries past the first page can never be fetched again. I'll reset needLoadMore to true in the lastId == 0 branch, next to the clear, and note that in the field's comment. Because the list is empty right after clear, the `size() > 0` guard before the placeholder check skips cleanly.

loadMoreData reads `kanbanLogList.get(size() - 1)` with no guard. On an empty list that is get(-1), which throws. An isEmpty check belongs in the same early return as the placeholder test. Returning is right here: with nothing loaded there is no lastId to page from.

In the comment send path, the success lambda ignores rs's status. It logs the marketing mission, clears editMessage and reloads, even when the server refuses. I'll run the existing body only when status == 1. Otherwise I'll hide the progress dialog and pass the status to handleErrorLog. I'll then show an AlertDialog with info_service_error and an OK button, leaving the typed text intact. Hiding the dialog matters because on success it's loadCardDetail's response that hides it, and that call no longer happens on refusal. The card edit screen has the same send pattern and needs the same status guard, so a refused reply keeps the text there as well.

Tests should pin down several cases. Loading a second page with the placeholder at the tail removes only the placeholder and keeps every real entry. A first-page reload after a short page re-enables paging. loadMoreData on an empty list returns without throwing. A comment reply with a non-1 status keeps editMessage's text, doesn't reload the log and surfaces the error. A status of 1 still clears the text and reloads both the detail and the first log page.